RowActionItem's text parameter has been renamed to `title`, so the rewards BottomActionItems no longer compiles: its three rows (add a promo code, missing smiles, how smiles work) still pass the label as `header`. These call sites need to match the current signature so the build passes again.

Right now BottomActionItems builds three RowActionItem rows and hands each one its string resource through a `header` argument. The component now takes that label as `title`, so these named arguments no longer resolve. Another BottomActionItems elsewhere is moving from `text` and `iconId` to `title` and `icon` at the same time, which probably means the whole codebase is settling on one naming for this component. Here the `icon` argument on the missing-smiles row already uses the new name, so I only need to rename `header` to `title` in each of the three calls.

I'm keeping the values, onClick handlers, modifiers and dividers exactly as they are. The comment says UI tests find rows by test tag, and those tags stay the same, so existing UI tests should still pass. Passing the strings by position would be fragile. The real check is that the project compiles and that each row still shows its label.